After leaving the sentence search screen and coming back, two things go wrong. New sentence results sometimes do not appear in the list even though data loads. The old text-to-speech engine is also never released. Reloaded results should always show, and each view recreation should free the previous speech engine.

When a fragment's view is destroyed and recreated, onViewCreated runs again on the same instance. Right now it builds a new SpeakTextHelper without releasing the one already held in speakTextHelper, so the old text-to-speech instance probably lingers. Before replacing it I'll call shutdown on the existing helper if there is one. I'll keep the rest of the setup as it is. Whether onDestroyView or onDestroy already shuts it down still needs a look, and calling shutdown twice should be harmless. The result path has a related gap. When adapter is non-null it only calls setNewData(examples). After recreation the RecyclerView is a new, freshly bound instance with no adapter attached, so the data goes nowhere.

I'll check recyclerView.getAdapter() against adapter and reattach it when they differ. I'm not recreating the adapter, because that would discard the reuse the existing branch intends. A test should rotate the screen or navigate back, trigger a search, and confirm the results render and only one speech helper stays alive.